The VIP screen's binding class, like several item bindings next to it, passes a raw integer as its layout id to both its inflate and bind methods. That number only holds as long as resource ids are assigned the same way. If layouts are added or the ids shift, inflate and bind could quietly point at the wrong layout or a missing one. The bindings should refer to their layouts by name so they stay correct whenever resources are regenerated.

Right now FragmentVipBinding hardcodes 2131492973 in three places: the two inflate overloads that call inflateInternal, and the bind overload that casts the result of bind(component, view, id). The comments already point out that the inflate and bind ids must match. Nothing ties that number to the fragment_vip layout except the resource table as it stands today. The sibling bindings have the same problem: ItemGoodBinding, ItemVipTextBinding, ItemLuocompassBinding and ItemCompassBinding each carry their own literal.

The fix I want is to reference R.layout.fragment_vip directly, which means importing com.altetec.melnero.R in this class. I could put the number into a named constant inside the class instead. That would keep the three call sites in agreement, but the value could still go stale relative to the real resource table. Pointing at R solves both problems, because the compiler supplies whatever id the layout currently has. Each of the other bindings needs the same treatment with its own layout name: item_good, item_vip_text, item_luocompass and item_compass. Other bindings probably use the same pattern and should be checked too.

There is one thing to confirm: the R class in com.altetec.melnero has to actually declare a fragment_vip layout under that name, or the code will not compile. A worthwhile test inflates FragmentVipBinding and then calls bind on the resulting root view. The bind must succeed and give back a FragmentVipBinding, which shows that inflate and bind agree on the layout.